The data-binding classes get resource ids, string ids and binding variable ids from several ad hoc holder classes. These include ids.ViewIds, ids.StringIds and ids.BR in the bicycle station item binding, and similar app.res and app.ids holders elsewhere. This scatters lookups and risks ids drifting from the real resources. Each binding should use the app's generated R class and the shared app.res.BR, so ids always match the actual layouts and strings.

In the bicycle station item binding, the static block registers the status icon view under ViewIds.icon at slot 6. The available-bikes and available-stands strings are formatted through StringIds.availableBikesFormat and StringIds.availableStandsFormat. BR comes from the ids package. None of these holders is the Android-generated R class, so nothing guarantees their values equal the real resource ids. A mismatch would bind the wrong view, or fail at getString. I'll switch to R.id.icon and R.string.availableBikesFormat / availableStandsFormat from se.obtelix.pbolaget.android.R, and import BR from app.res. I'm not adding yet another wrapper, because that would just move the drift problem somewhere else.

Slot numbers and formatting arguments stay as they are. Only the id sources change. Other bindings need the same treatment: ChargingSessionBinding2, SessionDetailBinding2 including its include-layout ids, and ActionItemBindingImpl. Those classes also compare against BR.all or BindingVariables._all, and those comparisons should become BR._all. I still need to check whether anything else references the old holder classes before removing them. A test should inflate the station item, confirm the icon view resolves, and confirm both counts render through the real format strings.